The scroll listener from the xrecyclerview package, along with its callback interface and methods, has meaningless names: a class `a_2`, an interface `a_2.a_3`, and two methods both called `a` that differ only in their argument types. Code in BaseFragment and BaseFragmentActivity that attaches this listener is hard to read and easy to get wrong. The listener and its two callbacks need descriptive names that say what each callback reacts to.

Today BaseFragment.attachScrollListener builds an `a_2` from the LinearLayoutManager and AppBarLayout and passes an anonymous `a_2.a_3`. Two overloads, both named `a`, are overridden. The one taking a long `lastClickTime` shows the no-more-contents toast only when more than 3 * 1000 ms have passed since that time. The one taking an AppBarLayout expands the bar when it is not null. The only thing telling them apart is the parameter type, so a reader must study the listener to know when each one fires. From how they are used, one fires at the end of the list when nothing more loads, and the other at the top. I'll rename the class to EdgeScrollListener, the interface to Callback, and the methods to onEndReachedWithNoMore and onTopReached. I'm not adding a wrapper or adapter over the old names, because that would keep the confusing overloads around.

This is a pure rename. The toast timing and the null check on the bar stay the same. The listener class itself has to be renamed too, and BaseFragmentActivity.bindRecyclerScroll needs the same updates to its import, constructor and overrides. Any other implementers of the callback still need a search, since a missed one would break the build.

A test should check that the 3-second toast gate and the null-safe bar expansion behave exactly as they did before.